Every presenter that hands network or database results back to the UI goes through PausedHandlerScheduler's factory method, which is currently named `l`. The name says nothing about what it does, and readers have to open the class to learn that it builds a scheduler around a handler. The factory should have a descriptive name, `from`, and every call site across the presenters should use it, with no change in behaviour.

Today each presenter builds its Rx chain the same way. It subscribes on Schedulers.io(), observes on PausedHandlerScheduler.l(mHandler), and binds to ON_DESTROY through mLifecycleProvider. In this presenter that pattern appears three times: in the getCanAlterDesDateV2 call, in getCanAlterTicketList and in doAlterTicket. The single-letter name `l` is the only thing wrong here. It hides that the method wraps mHandler in a scheduler, presumably one that holds work while the screen is paused. I want `from(Handler)`, which reads like the familiar Rx naming for building a scheduler from a handler. I prefer a rename to adding an alias next to `l`, because keeping both names would leave the unclear one in use.

The rename has to happen in PausedHandlerScheduler and at every caller in one go, or the build breaks. That covers this presenter, CouponPresenter, RefundPresenter, FavoritePresenter, the shuttle and holiday presenters and the others that use the same pattern. I should search the whole project for `PausedHandlerScheduler.l(` so I don't miss one. Nothing else in the chains changes: the argument stays mHandler, and observeOn keeps its place relative to compose, which is before it in most presenters and after it in LonelinePresenter. A compile check is the main guard. Any existing test of PausedHandlerScheduler should keep passing unchanged once it calls `from`.